Presenter callbacks are written inconsistently: some still hand-roll the Rx subscribe and error handling, and others pass untyped lambdas whose data type is hidden. The message notice list, like the others, should show what bean it delivers to the view.

Today getNoticeList passes mModel.getObserable_noticeList(map) to the shared answer helper from AnswerPresenter. It shows loading and hands the result to an implicit lambda, data -> mRootView.success(data, isRefresh). The lambda's type is inferred only from answer's generics. A reader cannot see that a NoticeListBean flows to the view, and inference probably depends on how answer and success are declared. Where the callback only forwards data, a method reference like mRootView::getDataSuccess is cleaner. Here the lambda must also capture isRefresh, so it cannot become a method reference.

I declare the parameter explicitly as NoticeListBean and import the bean. This matches MyCollectionPresenter and MyConcernPresenter, which take the same approach. Behaviour should stay the same: answer is still called with true, and the view still receives the data with the isRefresh flag. A test should pin down that a successful response reaches success with the bean and the same isRefresh value.